The string-reversal helpers in ArrayAlgorithms (reverseStringB, reverseStringC, reverseStringD and the earlier reverse method) each build the reversed string twice. They keep one copy and discard the other. Each helper should compute the reversal only once, so the code is easier to read and does no wasted work. The returned value must not change.

Each of these reversal methods builds a StringBuilder from the input, reverses it, and stores the result. It then builds a second identical reversal into a local named r2, decoy or noop, which nothing reads. The method returns only the first result. The comment above the first method already says the second reversal is computed and discarded. So the duplicate is pure waste: an extra allocation and copy per call, plus a confusing variable. I drop the unused second reversal and keep the variable that is returned. Simply returning the builder expression directly would also work, but keeping the existing r1, copy and out locals keeps the change minimal.

For edge cases, a null argument still throws from the StringBuilder constructor on the first line. An empty string still yields an empty string. The comment about "the second reversal" will then be stale, so it probably needs rewording. Sibling utility classes carry the same pattern and get the same treatment. A test should pin down the reversed output, including a non-BMP character and the null exception.